The view lookups in HorarioAdapter's ViewHolder cast the result of findViewById to TextView. These casts are redundant now that findViewById is generic, and the IDE flags every one. The same leftover cast pattern appears in other adapters, activities and fragments. The wanted outcome is cleaner lookups with no warnings and no change in behaviour.

HorarioAdapter's ViewHolder constructor finds six views: type, classroom, instructor, day, start and end. Each comes from itemView.findViewById and is cast explicitly to TextView. Since the API level where findViewById became generic, <T extends View> T findViewById(int), the compiler infers the return type from the field it is assigned to. That makes every cast noise and a lint warning. I drop the casts and keep each assignment pointed at the same field and the same R.id, so the bindings are untouched. Each value is still checked against the field's type, so a wrong ID type fails the same way as before.

A cast is still needed where the result is not assigned straight to a typed variable, for example when a call is chained directly on it. None of these six lines does that. The same cleanup goes into the sibling classes, such as HorarioCourseAdapter, PersonAdapter, the detail activities and CourseFragment, so the codebase stays consistent. There is no new behaviour to test. A compile plus a quick check that the schedule rows still show their text is enough.